Two ad classes each carry their own private copy of the same small helper that turns a JSON array into a list of strings. The copies can drift apart and make fixes harder to apply in one place. There should be a single shared implementation that both classes use. Parsing native ad items must behave exactly as it does now, including giving an empty list when an array is missing.

In `NativeAdItemV2`, the parsing routine builds `extImageUrls`, `impressionUrls` and `clickMonitorUrls` through a private static `strings(JSONArray)`. It returns an empty list for a null array and otherwise adds `optString(i)` for each index. `NativeMaterial` already has a private `strings(JSONArray)` that, as far as I can read, does the same thing. Rather than create a new utility class for one tiny method, I'll make the `NativeMaterial` version package-private, give it a short comment on the null-gives-empty contract, and call it from `NativeAdItemV2`. Then I'll delete the local copy and the now-unused `JSONArray` import there. Package-private access only works if both classes share a package, which is probably the case but still needs a check. I also need to check whether `List` and `ArrayList` are still used elsewhere in `NativeAdItemV2` before touching those imports.

Behaviour should not change. A missing `extImageUrl`, `impressionLogUrl` or `clickMonitorUrl` key still yields an empty list, not null. Non-string elements are still converted by `optString`. A test should parse an item with all three arrays present, one array empty and one key absent. It should check the list contents and that the absent case gives an empty, non-null list.